The thing view models don't agree on how they override base-class hooks. Some override createItems, others buildWarnings, and SensorAttribute is used as a generic type in some files but not in others. FloorHeaterViewModel is still on the old names, so it needs to match the unified base-class contract and compile against it.

FloorHeaterViewModel currently overrides createItems, returning List<SensorAttribute<*>> built from a MutableList<SensorAttribute<*>>. It also overrides withPower to copy the state with a new power value. The base view model is probably being unified so that every subclass supplies its chip list through getChips and its power copy through copyWithPower. Siblings such as DishWasher, Curtain and Humidifier are moving to those names, and SensorAttribute is becoming non-generic. Keeping the old names would leave overrides with nothing to override, and the star projection would no longer type-check.

In this file I rename the two overrides and drop the <*> from both the return type and the local list. The bodies stay as they are, so the CurrentTemperature entry and the before.copy(power = power) behaviour are unchanged. WaterPurifierViewModel still builds a SensorAttribute<*> list internally, so that file probably needs a look too. A test should check that getChips on a non-null state still lists the current temperature, that a null state gives an empty list, and that copyWithPower only flips power.